The activities and views still cast every findViewById result explicitly, for example (Button)findViewById(...). These casts are now redundant, add noise and may trigger lint or compiler warnings. The wanted outcome is clean lookups without the casts, with unchanged behaviour across the project, this free-ad screen included.

In TbsActivityFreeAd's onCreate, setContentView loads tbs_activity_free_ad. The code then finds the OK button and the upgrade button with (Button)findViewById. Each one is null-checked, and a click listener is attached only if the button exists. The casts are probably leftovers from when findViewById returned a plain View. If it now has a generic signature, the target type can be inferred, which makes the casts redundant. I'll drop the two casts and leave the null checks, the listeners and the reuse of aButton untouched. Inference takes the type from the Button declaration and from the assignment to the existing variable.

The same cleanup applies to the other activities, dream service, clock and sensor code. The one awkward case is a call used as a method argument, such as the inflate root. There I need to confirm that inference still resolves to ViewGroup, and then an unused import can probably go. A test needs to show only that the build still compiles and both buttons still get their listeners.